Image requests have no way to carry a caller-supplied JSON log extra through to image-load statistics. Callers want to attach one per request so load reports can be tied to their context. Every ImageRequest implementation, including the inert one, has to accept it.

This file holds GlideRequest, the inert ImageRequest whose builder calls all return the same instance unchanged. The ImageRequest interface is gaining a setLogExtra(JSONObject?) builder method. The real GlideImageRequest will store it by rebuilding requestModel.tag as an ExtraInfo that keeps the existing isThumbnail flag and adds the log extra. Once the interface declares the method, this class will no longer compile unless it overrides it too. So I add an override that ignores the argument and returns this, matching how option, skipMemoryCache and load already behave here. I also import org.json.JSONObject.

Recording the value here would be pointless, because this request never loads anything and never reports statistics. A null argument has to be accepted, since the parameter is nullable. The useful test is that calling setLogExtra, with null or with a real object, returns the same instance and has no other effect. Other ImageRequest implementations elsewhere in the project probably need the same override, and I still need to check them.